The class that DataCache stores and returns for each upload or download record is called MediaItem2. It sits next to MediaItem in app.model2, but the two are unrelated, and the name gives no hint that it holds a transfer: its type, its progress flag, and its per-file names, tag names and thumbnails. Everyone who reads the list fragment, the grid fragments, the service helpers or the tests has to work that out again. The class should have a name that says it is a stored transfer record, with no change in behaviour.

Today DataCache.insertRecord takes a MediaItem2 and DataCache.getRecord returns one. Consumers then branch on getFlag() and, in several places, getType(). In this fragment, isInProgress treats flags 0 to 4 and 9 as still running. countDone and countAll pick between getNames, getThumbnails and getTagNames depending on whether type is 0, which means upload. The "2" suffix only says that the class is not MediaItem. Several files import both classes side by side, which makes the confusion worse. The cause is purely the name.

I could leave the class alone and add a doc comment, or subclass it under a better name. The comment does nothing at the places where it is used. A subclass would leave two names for the same thing, with getRecord still returning the old one. So I rename the class itself to TransferRecord and update every reference. That covers the DataCache signatures, TransferTask's field and constructor, UploadDownloadActivity, HomeFragment, both grid fragments, UploadDownloadUtil, UploadServiceHelper and AlbumDownloadTest. In this file it touches the import, the Record holder, getView and the three static helpers. The getters keep their names and meanings, so the flag and type logic stays as it is. I do not tidy anything else while I am here.

One thing still needs checking. The class may be Parcelable or serialized, and DataCache may persist records under a class name. If stored data or a parcel CREATOR depends on the fully qualified name, existing records could stop loading after the rename. I also want to search for reflection, ProGuard keep rules and any string mention of MediaItem2. For tests, compiling the project proves the rename is complete. AlbumDownloadTest should still see flag 6 and read the saved paths from getThumbnails on the renamed type. A record inserted before an upgrade should still come back from getRecord.